Several classes use cryptic or misleading local and parameter names, such as the one-letter TypedArray `a` in Placeholder's constructor. We want names that say what each thing holds, so the code reads clearly without changing any behaviour.

In the Placeholder constructor, the TypedArray from obtainStyledAttributes is held in a variable named `a`. It is read four times: the message text, the retryVisible flag (default true), the optional retryText when hasValue reports it, and then recycle. The one-letter name hides what the object is, so I am renaming it `attributes`. Every use keeps the same calls and defaults, and it is still recycled at the end. This is part of a wider naming cleanup that replaces names like `msg`, `mAlert`, `mBuilder`, `param` and `permission` with descriptive ones.

I am only renaming here. I am not switching to a try/finally or some other way of reading the attributes, so that behaviour stays identical. Nothing new needs a test. The current behaviour should still hold, though: the message comes from the layout, the button is visible by default, and the custom retry text applies only when it is set.